In Actor, a few parameter and local names say nothing about what they hold, and that makes the sprite code hard to follow. The short[] passed to paint, paintOverlay, updateActive and collidesWith is the clip or visible rectangle that bounds are tested against. In update, spcMode holds the animation type, the same field that getAnimType returns. I'd like these given names that match their meaning, and the same done for the unclear parameter names in the related world code. Behaviour must not change. The aim is only to make the code easier to read and review.

Right now Actor's paint and paintOverlay take a short[] called cmArray and pass it straight to screen.drawPartsFrame as the last argument. updateActive hands that same array to SwordGameCanvas.intersects, together with the bounds it gets from unionBounds. collidesWith also uses it in an intersects call, this time against a box built from the actor's tile plus and minus its packed width and height. So in every case the array is a rectangle that something gets checked against or drawn within. The name cmArray doesn't tell a reader that. I'm renaming it to clip in all four methods, because that is how the methods actually use it.

In update, the local spcMode is computed as (packed >> 4) & 63. getAnimType already reads exactly those bits. The code then tests it with <= 0, == 0 and > 0: whether a frameless or player actor reacts to code, whether decide gets called, and whether the view is recentered with centerView when animType is 0. Naming it animType ties it to getAnimType and to the comments that describe "animType 0" as the player case. The calls to decide then pass the animation type, which matches how decide is used elsewhere.

I considered calling getAnimType() at every use site in place of keeping a local. That would repeat the shift and mask several times inside a hot per-tick method, and it would change the code's shape beyond a plain rename. A local with a clear name keeps the method exactly as it is.

All of these are parameter or local renames, so callers are untouched. Java calls don't bind by parameter name, and no public signature changes. The sibling changes in the world code follow the same approach. computeBonus gets unit and stat. getLevel gets exp. cellToPixel gets distance and dir. findSpriteAt's caseSensitive becomes checkTriggers, which fits what its comment describes: a frameless trigger is only returned if its update(4) accepts the hit. I need to make sure each new name doesn't shadow a field in its class. In Actor, active is already both a local and a field in updateActive, and that stays as it is. I'll check that no Actor field named clip or animType exists, because otherwise it could be captured by mistake. Comments that mention the old names need updating too.

There are no real edge cases, since the logic is identical. The only risk is a missed occurrence that stops compilation, or a typo that silently binds to a different variable. In update, every comparison keeps its exact operator: animType <= 0 in the code >= 0 branch, > 0 before decide in the idle path, == 0 for the blocked-by-sprite check and for centering, and !newFrame || animType == 0 before the movement-case decide.

Testing should confirm the behaviour hasn't changed. Compilation proves every reference resolved. Beyond that, a check that runs a fixed sequence of update ticks for a player actor (anim type 0) and an NPC (positive anim type) should produce the same positions, state bytes, active flags and draw calls as before. Probably the cheapest form is a replay or snapshot comparison of a short scripted scene, since none of the renamed names are visible outside their methods.